The chat thread's attachments screen pages through a thread's messages, newest first, but the legacy chat repository can only return every message of a thread at once. It needs to offer one page at a time, driven by a message cursor, with each page's messages (id, send time, attachments), the next cursor and whether older messages remain, so the paging code can load the thread incrementally.

Today `ChatRepository.messages(threadId)` splits the "type:id" thread id, queries the channel through the chat client with `Int.MAX_VALUE` as the limit, and returns the channel's messages, or an empty list when the call isn't a `Success`. The paging source that imports `chatdata.ChatRepository` expects a cursor-based call returning a `ChatIdHolder<MessagePage>`, and nothing here provides that. I'll build the page on top of `messages`. I won't page inside the query itself because I'm not sure the client supports a "messages after id" option. The catch is that every page refetches the whole channel, which is acceptable for this legacy path. I reverse the list to put the newest first, because I expect `messages` to come back oldest first, which is probably right but worth a check. Then I start just after the cursor's position, take 30 messages, and set `hasMore` when messages remain beyond the page.

There are some edge cases. A null cursor starts from the newest message. An unknown cursor gives an index of -1 plus 1, so it also restarts from the newest, which I should note. A null `channelId` becomes an empty string, so the query probably fails and the page comes back empty. The next cursor is the page's last id only while `hasMore` is true, and an empty string otherwise. `page.last()` is safe because `hasMore` implies the page is non-empty. `previousCursor` stays null. Tests should pin down the first page's size and order, a page continuing after a mid-list cursor, the final page's empty cursor with `hasMore` false, and the unknown-cursor restart.